The generated icon files declare their path attributes as local vals with a trailing "0", such as fill0, stroke0 and pathFillType0, even though each builder function has just one set of them. The suffix adds noise and suggests there are other numbered sets when there are none. The dark Show Import Statements icon and its sibling icons should use the plain names (fill, stroke, strokeLineWidth and so on), so the files read cleanly and match each other. The drawn icons must not change.

In the dark Show Import Statements icon, addPaths declares fill0, stroke0, strokeLineWidth0, strokeLineCap0, strokeLineJoin0, strokeLineMiter0 and pathFillType0, then passes each one to the addPath parameter of the same name without the digit. Only one path is built, so the "0" does not tell one set apart from another. It is leftover numbering that hurts readability. The comment at the top also names stroke0 when it explains that the stroke settings have no effect while the stroke is null.

I am renaming each local to its bare parameter name, giving calls like fill = fill and stroke = stroke. Kotlin allows a named argument to take a local of the same name, and these names don't clash with anything else inside the function, so this is a pure rename. All values stay as they are: the 0xFFAFB1B3 fill, the null stroke, width 1.0f, Butt cap, Miter join, miter 4.0f and EvenOdd fill type. I also change the comment to say "stroke" so it still names the real variable. I am not merging the vals into the call, because keeping them separate leaves the layout close to the other icons and keeps the explanatory comment where it belongs.

The same rename has to be applied across the related icon files, such as the light variant, the Show icon and the Material RawOff and FreeBreakfast icons, so they stay consistent. Some of those also carry name0, fillAlpha0, strokeAlpha0 or intermediateFill0 and intermediateStroke0. Because nothing changes in behaviour, the useful check is that the project compiles and that any icon rendering or snapshot comparison stays identical. If a generator creates these files, it probably needs the same change so the suffix doesn't come back.